The class that stores player names also keeps the player's best score, but that value is called a "license key" in the field name and comments. Nothing about it is a key: the score screen, the menus and the submit flow all treat it as the high score. The name misleads anyone reading or testing the code, so it should be named and documented as the high score. Stored records must keep loading as before.

NameStore holds a public static int licenseKey next to the name slots. It is reset in initialize(), rebuilt from the first eleven bytes of the record with a checksum check (zeroed on mismatch), and written back in the same layout. Every user treats it as a score. ScoreCanvas assigns the player's score to it in showScore, displays it and posts it. galaxyHero compares it with bestScore and clears it along with the name. The class comment and the "licensekeys" comment in the save path describe it the same wrong way. I will rename it to highScore and fix both comments. The byte encoding and checksum stay untouched, so records already on a device still load.

I could hide the field behind getters and setters. But the tests read and write it by reflection as a static field, so I keep it a public static int and only change the name. Every reference in ScoreCanvas and galaxyHero has to change. So do the string lookups in ScoreTest and MenuTest. Those are only strings, so the compiler will not flag them and a missed one fails only at run time. The tests should confirm two things: after a round, ScoreTest reads 200 through the new name, and MenuTest's storeRecord can set the score and save it.